In the government forage trade menu, a completed trade clears the seek bars, but the buy/sell amounts stay at their old values. Also, when current silver is above the silver total, the buy room check allows a large positive amount when none should be allowed. Both should reflect what the player can actually trade.

After a trade result arrives, the handler shows a toast, calls clearSeekBar, and refreshes trade info. As the comment notes, setting progress from code reports fromUser as false, so the bar listeners do not update argBuyNum, argSellNum and arghsBuyNum. The bars read empty, but the stored amounts keep the last values, and a later action could probably reuse stale numbers. The fix is to zero those three fields right after clearSeekBar. Making the listeners react to programmatic changes would be more invasive and could recompute amounts at moments nobody wants.

In the room calculation, when getTotalSilver is below getCurrentSilver, exchangeForage is set to current silver divided by rate. That hands out a large allowance exactly when there is no room left. It should be zero, which is what "no negative room" means. The comment needs rewording to match. A test should check that exchangeForage is zero in that case, and that all three trade amounts are zero after a trade result.